The video export callback is out of step with the reworked publish and export helpers. It has to work with a progress-dialog reference that may hold nothing, clear the "export started" state through the exporter's own setter, and report a successful export through the newer publish tracking. On success it should hand the path to the exporter's result handling, so export-to-publish and the other export types follow through as before.

Today VideoExportCallback holds a Ref.ObjectRef<VideoExportDialog>, but it already calls dismiss with a safe call, because the dialog may not exist yet when a result arrives. Making the type argument nullable matches how the reference is really used, and callers that create the ref probably need to be updated to match. In onResult and onCancel it assigns PublishExporter.isExportStarted directly. I switch both to setExportStarted(false), keeping the rule that the flag is cleared first, on success and on failure alike. On success it calls PublishInfoBuilder.markExportSuccess and PublishExporter.handleExport. The publish result side now tracks through PublishInfoBuilder2, so I use PublishInfoBuilder2.trackExportVideoInfo here too. The export path goes to handleExportResult, which I widen from private to internal in PublishExporter so this class can reach it.

The guard stays the same: a success with a null or empty path is still treated as a failure and logged. This matters because handleExportResult notes that a publish-type export with no path throws a NullPointerException. A test should pin down three things. The started flag is false after success, failure and cancel. A null dialog ref causes no crash. A success with an empty path skips both tracking and the success broadcast.